The temporary database that stores exchange rates cannot be wiped as a whole. Its generated implementation has no `clearAllTables()`, so it does not fully meet the Room database contract. Its open-helper callbacks `onCreate` and `onValidateSchema` are declared `protected`, though they probably need to be `public`. The wanted outcome is that callers can empty every table in one step, with observers seeing a single change and the file shrinking afterwards. The rate DAO should also support writing, updating and deleting a single rate.

Today `CommonTemporaryDb_Impl` declares `onCreate` and `onValidateSchema` as `protected` overrides. The base delegate probably declares them `public`, so I widen both. There is no override of `clearAllTables`, even though the invalidation tracker already lists `exchange_rate` and `XRateEntity`. I don't want two separate deletes, because observers could then see one table emptied and the other not. So I call `assertNotMainThread`, open the writable database, and delete from both tables inside one `beginTransaction`/`setTransactionSuccessful` pair. In the finally block I end the transaction, run `PRAGMA wal_checkpoint(FULL)`, closing its cursor, and then `VACUUM`. VACUUM cannot run inside a transaction, and a caller may already hold an outer one that `endTransaction` does not close. For that reason I only vacuum when `_db.inTransaction()` is false. The checkpoint and vacuum also run if a delete throws, which is acceptable because nothing was committed.

The DAO needs matching work. Its deletion and update adapters are created and then thrown away, so I keep them in fields and add single-row `insert`, `update` and `delete`. Each runs in its own transaction on subscription, as `insertAll` does. I also switch `insertAll` from the unclear `c()`/`u()`/`h()` calls to the named transaction and insert methods. Tests should check these cases:
- both tables are empty after clearing;
- clearing on the main thread throws;
- clearing inside an outer transaction skips VACUUM without failing;
- single-row update and delete act only on the matching id.